Several screens pass bare numbers where Android constants are meant: 0 and 8 as the visibility argument to the alert dialog helpers, 0 as the toast duration, and a hand-typed action string for the overlay-permission settings screen. The main activity's message handler field is also oddly named `handler5`. A reader has to know that 8 means hidden to follow these calls. The code should say what it means with the named framework constants and clear names, so it can be maintained safely. Nothing a user sees should change.

In this activity, `showOverlayPermissionDialog` passes 8 as the visibility argument to `DialogShowUtils.showAlertDialogWarnCertern`. It also builds its settings intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The push-notification prompt passes 0 to `showAlertDialog`. The same numbers turn up across the other screens. The row adapter even needs a comment to explain that 0 and 8 are View.VISIBLE and View.GONE. The `CustomToast.create` calls pass a bare 0 for their duration. None of this is broken, but each call depends on the reader knowing Android's int values by heart. A typo such as 4 instead of 8 would compile and quietly show the wrong state.

The fix is to use the framework's own names: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the action string. These have exactly the same values, so the dialogs, toasts and intent behave just as before. That is the point: the work is only about readability. I could add local constants or wrap the dialog helper with boolean flags. That would spread a new convention across every caller, though. Changing the helper's signature is a bigger job than this cleanup needs. The framework constants are already what the int parameter expects.

The handler field `handler5` gets a plain name, `handler`. It is used in `startMqttOrTimer`, in `checkMqttCredentials`, and in the AI button tap path, which posts HANLDER_RESTART_AI_BUTTON_WHAT after 2000 ms. Because the field is public, I need to search the project for any outside reference to `handler5`. `ActivityHandler` itself or another class might reach into it. I also have to check that `BaseAppAct` or this class does not already declare a member called `handler`. If it did, the rename would shadow or clash with it. I am leaving the misspelled HANLDER_ constant alone to keep this change small.

The edge cases are about the rename, not the values. The handler is created lazily. `checkMqttCredentials` creates it only when no credentials are stored, and `startMqttOrTimer` creates it if it is still null. The AI button path uses the field without a null check. That is the same before and after, so the rename neither causes nor fixes anything there. The order of messages and the delays stay the same: START_IMAGE_CACHE or QUERY_VERSION_MSG at 1000 ms, and the AI button restart at 2000 ms only when `AppState.loadingMode == 1`.

The same cleanup runs through the other screens. Those are the login screens, the mine, message and workspace fragments, the row adapter and `BaseAppAct`. Each one needs imports for `Toast`, `View` or `Settings` where they are missing, and this file needs the `Settings` import. In the login screen I will also rename the vague `string1` and `string2` to `prefix` and `suffix`, since that is what they are around the highlighted target.

A test should confirm that nothing changed at runtime. The overlay dialog should still hide its optional part, and the notification prompt should still show it. The intent fired from the overlay dialog should carry the same action. The startup chain should still post the same messages with the same delays on the renamed handler. A tap on the tucked-away AI button should still schedule the re-tuck after 2 s.